In the recommendation carousel view holder, `setCarouselMargin` keeps a `Resources` object in a local variable called `displayMetrics`, which is misleading because it is not a `DisplayMetrics`. Rename it to match what it holds so the code reads correctly. Margin behaviour must not change.

Inside `setCarouselMargin`, the card view's margin layout params are set from `context.resources`. That object goes into a local named `displayMetrics`, and `getDimension(R.dimen.small_75)` is then called on it for the left and right margins. Top and bottom stay 0. The name suggests the `DisplayMetrics` class, which has no `getDimension`. A reader could take it for a density-based conversion, but it is really a plain resource dimension lookup. The fix is to rename the local to `resources` and update its two uses.

I rename the local rather than inline `context.resources` at each call so the receiver stays qualified as `this@RecommendationCarouselViewHolder`. That keeps it from resolving against the card view inside the `with` block, which has its own `resources`. The name `resources` shadows the view's `resources` property within `with`, but the local wins and points at the same holder context, so nothing changes. This is a pure rename and touches no other file. Existing tests that check the carousel margins should still pass without being edited.